The "Clone" path in the authentication-type BC procedure passes the business component through a redundant intermediate field on its way into and out of the loader's one-element array. That field is also eagerly constructed in initialize(), so every call creates an SdtAuthenticationType that is never used. The same pattern appears in sibling procedures such as the security-policy BC and the logged-user GUID lookup. The wanted outcome is clone behaviour identical to today's, with no extra allocation and with simpler code that is easier to read and maintain.

Today, when AV9APIMode is "Clone", the procedure copies AV12AuthenticationTypeBC into GXt_SdtAuthenticationType1. It then copies that field into GXv_SdtAuthenticationType2[0] and calls authenticationtypeloader with the repository id, the type name and the array. Afterwards it copies the array slot back into GXt_SdtAuthenticationType1 and then into AV12AuthenticationTypeBC. After that it clears Auttypename and saves. The temporary only carries a reference from one place to the next, so it adds nothing. Meanwhile initialize() builds a new SdtAuthenticationType(remoteHandle) for it, and that instance is always overwritten before anyone reads it.

I'll assign the BC straight into the array slot and read the slot straight back into AV12AuthenticationTypeBC. Then I'll drop the field and its construction in initialize(). The array itself has to stay, because the loader returns its result through a one-element out-parameter and may hand back a different instance. That is why the read-back after the call is kept rather than assuming the BC was changed in place. The one behavioural difference is that the unused instance is no longer constructed in initialize(). Its constructor probably has no side effects worth keeping, but that is worth a quick look. The securitypolicybc and getuserguidloged procedures get the same treatment. Other generated procedures probably use this wrapper pattern too and need a look.

A test should clone an existing authentication type and check three things. The loader fills the BC from the stored record, and the saved copy has an empty name. AV8Return and AV11Messages should reflect Save() the same way they did before. It should also cover the case where the loader puts a new object into the slot, to confirm the procedure continues with that object and not the original reference.